When loading another page of group files fails, the page counter in the group files screen stays advanced. Later scrolls or retries then skip the page that failed, so files go missing from the list. After a failed page load, the next attempt should request that same page again.

Right now getGroupFiles calls APIClient.getGroupFiles with the current pageNumber. In onError it only logs the error, clears isLoading, shows an ErrorUtility snackbar, and on "try again" calls getGroupFiles again. The pageNumber field is probably incremented before this call, in the scroll/pagination code, so it stays pointing at the failed page. Because pageNumber is a mutable field, I capture its value in a final local, requestedPage, before the request, so the callback knows exactly which page failed.

On error, if requestedPage is greater than 1, I roll pageNumber back to requestedPage - 1. A later scroll will then advance to the failed page again instead of skipping past it. The first page has no page below it, so it stays as is. The retry callback restores pageNumber to requestedPage before calling getGroupFiles, so the retry asks for the same page and does not repeat the previous one. I still need to check where pageNumber is incremented to confirm the rollback matches. A test should fail page N (N>1), check that pageNumber becomes N-1, then retry and check that page N is requested.